In the file list screen, when several permissions are requested and at least one is denied, the "permissions denied permanently" dialog is wrong. It can blame a permission that was actually granted, or skip the one that was permanently refused. It should name only a permanently denied permission.

Right now the permission result handler loops over the result map once any value is false. On the first entry it checks only !shouldShowRequestPermissionRationale(key), then breaks unconditionally. That causes two failures. A granted permission also returns false for shouldShowRequestPermissionRationale, so if it comes first in the map the dialog reports it as permanently denied. If the first entry is instead a permission that is denied but still eligible for a rationale, the loop breaks before it ever reaches a later permission that really is permanently denied.

The fix is to require !value as well as the rationale check, and to move the break inside that branch. The loop then goes on past granted permissions and rationale-eligible denials, and stops after showing one dialog for the first permanently denied permission. If every denial can still show a rationale, no dialog appears. That matches today's behaviour for that case only when a denied permission comes first in the map, although it is probably worth a look. A test should mix granted, rationale-eligible and permanently denied entries in varying orders and check that exactly one dialog names the permanently denied key.